When the backend returns a non-"00" response code, the failure message shown to users comes out doubled: the server's description is printed twice back to back. This happens in the single-object, list, and plain-string request paths of the base repository. The message should appear exactly once, as the server sent it, so users see a readable error.

In BaseRepository, each request helper maps a successful network call to Resource.OnSuccess when responseCode is "00". Otherwise it builds Resource.OnFailure, whose first argument is currently responseDesc + responseDesc. That concatenation doubles the server text. The code and a second copy of responseDesc are passed as the other two arguments. This occurs in three places: the generic object parser, the ArrayList parser that uses TypeToken.getParameterized, and the helper that returns responseDesc as its success value. The fix is to pass responseDesc once as the message in all three and leave the code and description arguments as they are. I'm not adding extra formatting such as appending the code, because the code already travels in its own field.

An empty or null responseDesc now yields an empty or null message rather than a doubled one. Whether callers handle that still needs a look. The OnFailure and OnError passthrough branches are untouched. A test should feed a non-"00" response with a known description through each helper. It should assert that the OnFailure message equals that description exactly and that the code is preserved.